The view contract behind the model release signing screen is unreadable. The presenter base class is bounded by an interface called `ak4`, and it drives the screen through methods such as `q2`, `w3`, `A`, `A1`, `X2`, `r3`, `O`, `i4`, `N1`, `o0`, `O0`, `w`, `l1`, `z0`, `a5` and `W0`. Nobody can tell from the call sites what the presenter asks the screen to do. The comments repeat those names, so they don't help either. I want the interface and each method to have a name that says what it does, with no change in behaviour, so the signing flow can be maintained safely.

`ModelReleaseSignPresenter` is generic over a view type bounded by `ak4`. Every interaction with the screen goes through that interface. A successful submit calls `q2`. A failure with an expired login calls `w3`, and every failure then passes a string resource to `A`. `validateForm` reads the name from `X2`. It flags an empty name with `A1`, a missing signature with `r3`, and a missing photo with `O`. The pickers are opened through `i4` and `N1`. `O0` receives the release info. `l1` and `z0` show the signature and the photo after an activity result or a state restore. `a5` shows progress before the uploads start. The subclasses call `W0` for the birth error. The logic is fine. What's wrong is that none of these names says what it means.

The cause is just naming, so the fix is a pure rename. I'll call the interface `ModelReleaseFormView` and name each method after what the activity already does in its implementation. `A` dismisses progress and toasts, so it becomes `showError`. `X2` returns the name field's text, so it becomes `getModelName`. `a5` calls `showProgress`, so it becomes `showUploadProgress`. `i4` opens the date dialog, so it becomes `showDatePicker`. `O0` becomes `showReleaseInfo` and `W0` becomes `showBirthError`. The rest follow the same pattern: `onReleaseSubmitted`, `onLoginExpired`, `showNameError`, `showSignatureError`, `showPhotoError`, `showSexPicker`, `openSignaturePad`, `showQuitAlert`, `showSignature` and `showPhoto`.

I considered keeping `ak4` and adding readable wrappers that delegate to the old methods. That would leave two sets of names on the interface and double the surface every implementer has to satisfy. Because the interface and its implementers live in this codebase, renaming in place is cleaner. Every `@Override` in `BaseModelReleaseSignActivity` will fail to compile if any name is missed, and that failure is the check I want. The interface stays in the `com.tradplus.ads` package. I'm leaving `fv4` and its `d`/`a` callback alone; renaming it is separate work.

The rename reaches beyond this file. The declaration of `ak4` itself has to change. `BaseModelReleaseSignActivity` has to update its `implements` clause and every override. `ChildReleaseSignPresenter` and `AdultReleaseSignPresenter` call `W0` and need `showBirthError`. Their view types are probably sub-interfaces of `ak4` and need their `extends` clauses checked. Any concrete activity subclass that overrides these methods directly still needs a look. The comments in the presenter also change: the one about the expired login running first and the one about progress showing before the file uploads now cite the new names.

Behaviour must not move, so I'm keeping the order of calls exactly as it is. On an expired login, `onLoginExpired` still runs before `showError`. Code 102 still maps to `release_sign_duplicate_commit_error`, and every other code falls back to the string for "999". In `validateForm`, the photo check still spends the first-error slot through `shouldShowError()` but always passes `false` to `showPhotoError`. I'm not fixing that here. After a restore, the photo is shown again only when `photoTaken` is set.

A test should use a recording fake of the view and pin the observable sequence. Submit success should trigger exactly one `onReleaseSubmitted`. An expired-login failure should give `onLoginExpired` followed by `showError`. Code 102 should give the duplicate-commit string. For an empty form, the test should check which error callbacks fire and what flag each one receives, including `false` for the photo. Restoring state with and without `photoTaken` should show or skip the photo. A compile of every implementer confirms that no override was left on an old name.